The program-limit screen cannot reach ProgramLimitViewModel under the names it uses. Its event handler reads the store as a container, and its view-model binding collects state and one-shot effects under other names. The screen should bind to this view model and drive its state and effects directly.

Today ProgramLimitViewModel exposes its store only as state and effects, typed StateStream and EffectStream. The init block launches a task that sets store.state.value from loadLimitState(). The screen code uses different names. The event handler (LambdaDispatcher4 case 19, which routes to this view model's onEvent) reads a container and the uiState flow. ScreenComponents.BindViewModel collects uiState and events. Because those members do not exist, the screen cannot bind.

I am not renaming state and effects, since other callers probably still use them. Instead I am adding aliases over the same store. container is the store typed as MviContainer, uiState is store.stateFlow, and events is store.effectFlow. They are @JvmField so they read as plain fields. Every alias has to point at the same store, because a copy would split state between the screen and loadLimitState. A test should check that a value set by the init task appears through uiState, and that effects reach events.